In AudioRecordThread, a local variable in the recording setup is named `mMinBufferSize`. The `m` prefix is normally kept for member fields, so it looks like a field at a glance and makes the buffer-sizing logic harder to follow. Give it a plain local-variable name, with no change to recording behaviour.

In the setup path, the code asks AudioRecord.getMinBufferSize for the sample rate, channel config and encoding. If that returns -2, it logs and reports onError(-3). Otherwise it multiplies the value by 5 and passes it to the AudioRecord constructor with source 6. Later it compares the value against frameSize * 2 to decide whether to allocate readBuffer. All of this uses a local called `mMinBufferSize`, and the `m` prefix suggests a member field when it is really scoped to this block. I'm renaming it to `minBufferSize` at every use: the declaration, the -2 check, the multiply, the constructor argument, and the later comparison.

This is a pure rename. The -2 check, the factor of 5, the source value 6 and the frameSize * 2 bound all stay as they are. The only risk is missing a reference, and the compiler would catch that. No test is needed beyond confirming the build and that recording still starts. The same cleanup fits AudioFileDecoder, whose constructor parameter is named `lsMediaCapture` but is assigned to `mixCallback`. Naming the parameter `mixCallback` matches the field.